In MoreActivity, MoreUpdateCallback and several other activities, method names like onCartChanged, initScreenObserver and registerActiveListener say nothing about what the methods do. One sets the title and another rebuilds page items. Rename them so readers and maintainers can follow the code.

MoreUpdateCallback listens for "changeLanguage" events. On each event it calls activity.onCartChanged() and activity.initScreenObserver(), and its Javadoc says it refreshes "the cart and the screen observer". In MoreActivity, onCartChanged actually sets the title bar text and the right-hand login text. initScreenObserver clears itemsContainer and rebuilds pageItems. Nothing about a cart or an observer is involved. The same misleading names appear in other activities with different meanings each time, which makes any grep useless.

I'll rename MoreActivity's methods to initTitle and initPageItems. I'll also rename registerActiveListener to goToLogin. The callback then calls the new names, and its comment describes refreshing the title and the page items. Behaviour stays the same: the same two calls in the same order, in initData and on each event. The callback has to change together with MoreActivity. The other activities and LoginRunnable get their own descriptive names at the same time, so none of the old names is left behind. A test should check that a "changeLanguage" event still resets the title and rebuilds the items without duplicating them.